The sensor test comments still point to job numbers in a jobs list under gaps ("Jobs 38-47, 50 and 51 (gaps/jobs.md)", "job 44"). Readers cannot tell what those numbers mean without opening that list. The comments should say in plain words which jobs each test covers.

The class Javadoc on SensorJobsTest opens with "Jobs 38-47, 50 and 51 (gaps/jobs.md)". The step that taps "Manage Alerts" is labelled "job 44 from the sensor preferences screen". These numbers only mean something next to that jobs list, and they go stale if the list is renumbered or retired. Describing the jobs by what they do keeps the comments readable without it. So the Javadoc becomes "The sensor and device jobs". The inline comment names "the alert settings", which is the same phrase the following host.await already uses as its description, so the comment and the await read alike.

The sibling AddSensorJobsTest has the same kind of header ("Jobs 36, 37, 48 and 49") and needs the same rewording, to "The sensor install jobs". Other test classes that cite job numbers probably want a look too. This is comment-only work, so there is no behaviour to pin down. The existing tests should simply still pass.